The Robolectric job tests check toasts and dialogs by reading whatever was shown last, right after the triggering action. When a toast or dialog appears asynchronously, or another one has appeared in between, these checks are brittle: they either fail by timing or pass without proving anything. Toast and dialog checks should wait for the specific expected message or dialog, so the tests are reliable and meaningful.

Today the deep-link test opens links such as the Facebook image share, the WeChat text share and an unknown link. Right after each one it compares the expected string against ShadowToast.getTextOfLatestToast(). That only works if the toast is already posted when open() returns. The sibling test files do the same thing, or wrap it in waitFor. One login check in another file only waits for the latest toast to stop being the previous message, so it never confirms what the new message says. Dialog lookups use ShadowDialog.getLatestDialog(), which can pick up a stale dialog.

I'll use one shared helper that waits until a toast with the given text has been shown. In this file that means replacing the four assertEquals calls with awaitToast and dropping the ShadowToast import. I'll do the same across the other job tests. The login failure check should name the server's actual error text instead of asserting "anything but the last toast". For dialogs, a companion helper should wait for a dialog that contains a given view id, so the test clicks the right dialog. Because these helpers are shared, they probably belong in AppTestBase. That class still needs checking, and it needs a bounded wait so a missing toast fails the test instead of hanging it. A good check is the sequence of toasts in this test: each await must match its own message, not one left over from an earlier open() call.